In the interaction-log project service, the code that picks the index for one project casts the lambda parameters to IndexLayer and IProjectId. A comment claims the casts are needed because the parameters are not typed. That claim looks stale, and the casts add noise and mislead readers about the helper's contract. The code should read cleanly, with an accurate comment and no change in behaviour.

Right now the project-scoped listing calls LogServiceUtils.determineIndexForProject with the project, the IndexLayer taken from serviceInfo, and two lambdas. One lambda builds the global interaction log index and the other builds the project's own index. Each lambda casts its layer argument to IndexLayer, and the second also casts projectId to IProjectId. The comment above the call says the casts exist because the lambda parameters are not typed that way. I doubt that is still true. The helper probably declares its functional parameters with types that the compiler can infer from the indexLayer argument and the project, so the lambdas already receive an IndexLayer and an IProjectId. I still need to look at the signature of determineIndexForProject to confirm this. If its parameters really were raw or Object, dropping the casts would stop the file compiling, and the comment would be correct after all.

If the types do infer, I pass layer and projectId straight through and trim the comment so it only says what each lambda builds and why the result is wrapped in a one-element PairList. The IProjectId import then has no remaining use, so I remove it as well. Nothing else in the file should need to change. Runtime behaviour stays the same, so the main check is that the file compiles cleanly. Existing tests that cover choosing between the global index and the per-project index should still pass unchanged.